Unit prices in the goods detail list and the order detail list come out wrong. They should appear in the same form as other cent-based amounts in the app. The points-exchange screen has the mirror problem with the price it keeps for the exchange. Shoppers should see, and the exchange should carry, correctly formatted amounts.

Right now `GoodsDetailAdapter` and `OrderDetailAdapter` both pass `getPer_price()` through `StringUtils.formatCentsString` before adding the "¥ " prefix. `IntegralExchangeActivity` does the opposite: it stores `response.getNeedPrice()` through `StringUtils.formatCents` in `price`, while the visible label uses `formatYuan`. The two cent helpers look like they were swapped between these call sites. Each one probably expects a different input form or gives a different output shape, so each caller gets the wrong result. The fix is to swap the helpers at those three places, not to change either helper. Other callers probably rely on the current behaviour of both helpers, so editing them could break screens that work today.

Both adapters need the change together, because their rows show the same per-item price and should match. The comments above these lines still name `formatCentsString` and need a look so they don't mislead. I need to check the exact types that `getPer_price` and `getNeedPrice` return and what each helper accepts. A test should pin down the formatted per-item price for a known cent value in both adapters, including zero and non-round values. It should also pin down the `price` value the exchange activity stores for a known `needPrice`.